The player screen's controls overlay reads the state's current episode, source list and episode index under names the player state class does not expose, and the class still refers to the old episode type. Both mismatches need fixing so the overlay and the player code build together.

Today PlayerUiState stores the current episode, video sources and episode index only as currentEpisode, videoSources and currentEpisodeIndex. It types the episode with model.Episode, while the detail screens and the Kotlin player helpers now use U3.Episode. The overlay in anime.ui.ScreenContentLambda looks for episode, sources and episodeIndex, so it cannot bind. I could rename the existing fields, but the Kotlin copy extension and other callers read the current names. So I'll keep those and add three final fields under the overlay's names. The constructor assigns them from the same arguments, which keeps the pairs equal.

I'll switch the import to U3.Episode. The mask-based merge further down still needs a look, to make sure it passes values through the constructor and not field by field. A test should build a state and check that episode, sources and episodeIndex match currentEpisode, videoSources and currentEpisodeIndex, also after copy.